The call log has two problems. An app-recorded call saved without an id does not group with the same number's system calls from the same day, so one contact shows up twice. Also, anyone holding the conversion list returned by the manager can have it cleared and refilled under them when a background reload runs, which breaks iteration. Records should group correctly, and a list once handed out should stay whole.

In the matching loop, the lookup skips any existing conversion unless both `getConversionId()` and `getNumber()` are non-null. So a conversion built from an app record with no id can never match anything, not even by number and same day, and a second entry gets created. I'll null-guard each test on its own. The id comparison needs a non-null `conversionId`. The number-and-same-day check needs a non-null `number`. Either one is enough to return `next`.

`getAllCallLogConversion` returns the shared `conversions` list itself, and its own comment admits that a reload clears and refills it under its lock. Wrapping every caller in that lock would spread locking everywhere, so I'll return a copy taken inside `synchronized (conversions)`.

`getContactCallLogList` depends on an id list being empty before `getCallLogsByNumber` appends to it in row order. Two concurrent calls could interleave and break that index match, so I'll make the method synchronized on the manager. I still need to check whether other paths touch that id list under a different lock.

The test should do two things. Insert an app record with no id plus a system call for the same number within the day, and expect one conversion with two calls. Take an iterator from `getAllCallLogConversion`, reload, and confirm `next()` still yields the expected number.